Pad detection for the banner card still goes through the app-version store, even though that store is about version data, not the device. The banner and its pager components should get the "is this a pad" answer from a device-level source, so every banner widget agrees on pad layout. Landscape width, margins and touch forwarding should stay as they are.

BannerV10Card asks AppVersionStore.getInstance().isPadDevice() in two places. One is the width calculation: in landscape on a pad the banner takes one third of the width after margins, otherwise one half. The other is applyLayout, where pad mode (or a foldable in full-screen display mode) turns on setupTouchForwarding. A version store is the wrong owner for a device property. The sibling banner classes, DotsViewPager, NewDotsViewPager and TopBanner, are moving the same way, from AppVersionStore.isBigScreen() to a pad check on DeviceSession. ScreenGridCalculator is moving to ScreenUtils.isLargeScreen(). So in this card I swap the import and both call sites to DeviceSession.getInstance().isPadDevice(). I keep the method name so the branch logic and the foldable OR stay untouched.

The main thing to check is that DeviceSession.isPadDevice() returns the same as the old store's method, including early in startup. If the session is filled in later than the version store was, the first layout pass could wrongly take the phone branch. That needs a look. Tests should pin down two things with the session forced to pad in landscape: the banner width is (screenWidth - 2*margin)/3, and applyLayout enables touch forwarding. A non-pad, non-foldable case should still get the half-width path.